Beacon distance estimates only change in coarse jumps. Because the decibel difference is truncated to whole tens, a reading of -90 dBm and one of -85 dBm can give the same distance. Accuracy should vary smoothly with RSSI so proximity and region decisions follow real signal changes.

In FMBeacon the distance calculation takes ratio_db = measuredPower - rssi, then calls Math.pow(10, ratio_db / 10). Both operands are ints, so the division truncates and the exponent moves only in whole steps. The current comment even says so: a ratio_db of 14 and one of 19 both give ratio_linear 10. The fix is to divide by 10.0 so the exponent stays fractional. I want to keep the formula itself, square root of 10^(dB/10). Making ratio_db a double would also work, but changing the divisor is the smallest edit, and the comment explaining the truncation goes away.

The RulesTest case currently pins the truncated value: rssi -90 at broadcast level 3 (measured power -76) expects sqrt(10). I'll change it to rssi -85, where ratio_db is 9. Truncation would make that 10^0, which is 1 m. The correct value is 10^0.45, about 2.82 m. That input tells the two behaviours apart, and the beacon should still classify as near and move to the switch region state.